The test for renaming the cloud's Wi-Fi while the phone is connected to it fakes the current connection in a way a real phone would not report. The app then sees a wrongly quoted network name, so the test does not reliably exercise the rejoin-under-new-name path. The fake connection should look like a real device's.

In renameWhileOnTheWifiRejoinsItUnderTheNewName I fake the current connection through shadowOf(on).setSSID. I wrap the cloud's name in literal double quotes first, and I do the same for "Roaming" after the rename. The shadow probably adds the quotes itself, so that getSSID returns the quoted form just as the real WifiInfo does. If so, my extra quotes reach the activity doubled. Its comparison against the cloud name after stripping the usual pair of quotes then cannot match, and the wait for the dialog to close depends on the wrong thing.

I could make the app strip quotes more aggressively, but the app should keep matching what real devices report. The test is what needs fixing, so I pass the bare names. Both places need the change: the connection before the rename and the switch to "Roaming" afterwards. The new restart test in DevicesJobsTest also builds a ShadowWifiInfo, so it probably needs the same convention, and I should check it. The test should still show that the dialog closes only once the reported connection carries the new name.